When a My Deals action is sent on the shared action channel, the observers get only the payload. The action type, the deal position and the key that the caller passed in are lost, so an observer cannot tell which action happened or which deal it concerns. Observers should receive the whole action: its type, position and key alongside the payload. There should also be a test that pins this behaviour down.

Right now ActionRepository.sendAction takes an ACTION, a position, a key and a payload. It builds a MyDealsAction, sets only payload and posts the object through actionLiveData.postValue. MyDealsAction has no field to hold the other three values, so the caller's arguments are dropped before anything is posted. The fix is to give MyDealsAction public action, position and key fields, matching the existing public payload field, and to have sendAction fill them in before posting. I could make MyDealsAction immutable with a constructor or a builder, but every other member is a plain public field, and observers already read payload directly. Keeping to that pattern makes this a small change. Any observer that does its own dispatch should probably be reviewed afterwards, since it may have been working around the missing type.

The test goes in MyDealsFlowJobTest. It registers an observeForever observer on getActionLiveData() and sends onPCAShow with position 2, key "gifts" and a null payload. Because postValue delivers on the main thread, the test has to idle the Robolectric main looper before it asserts. Then it checks the last received action's type, position and key. The shared repository is a singleton that other tests also use, so the test reads the last received value instead of the first, and it removes the observer in a finally block. That way no listener leaks into later tests.